Several classes import library types under one-letter aliases. In ParagraphSelectAdapter, for example, ExpandableRecyclerAdapter is imported as `b`. That hides which base class or type is meant and makes the code hard to read. Each type should be referred to by its real name, with no change in behaviour.

ParagraphSelectAdapter imports ExpandableRecyclerAdapter with `as b` and extends `b<BookParagraphSource, ParagraphDTO, ParagraphViewHolder, ParagraphItemHolder>(parentList)`. Anyone reading the class header has to scroll up to the imports to find out what the superclass is. The same pattern appears elsewhere. AdapterDelegateViewBindingViewHolder is imported as `a`, BaseExcelPanelAdapter as `a`, and LocalDate as `e`, and in the grid fragment `e` even leaks into a comment. The fix is to drop the alias and use the real class name.

This is a purely nominal change. In this file the real name doesn't clash with anything else imported, so no alias is needed at all. The type arguments and the constructor argument stay exactly the same, so compilation and behaviour should be unaffected. Because files are edited one by one, any file where the alias is removed but a use is missed will fail to compile. A clean build is therefore the real check, and a quick search for other `as` one-letter imports is worth doing. No new test is needed beyond the existing adapter behaviour continuing to pass.